The catalog pager builds each page's image URL from the server-address field of the route settings, while the grid catalog adapter and the data sync use the database name. Pager images should come from the same place as the rest of the app's data.

For each page, the pager asks `catalog.soapClient.getImageBaseUrl` for a base URL. It passes the activity, `settings.serverAddress` and `settings.secureConnection`, then appends the item's `imageName` and `catalog.imageSuffix`. The login flow fills `RouteSettings` differently now. The value that used to go into `serverAddress` now goes into `loginName`, so that field no longer describes what it holds. Elsewhere the image-path builder in `CatalogImageAdapter` and all the `fetch*` calls in `DatabaseHelper` are being switched to `settings.dbName`. If the pager is left on the old field, it probably resolves images against the wrong identifier, or fails to compile once the field is gone.

I'm passing `settings.dbName` to match the other call sites, rather than reading `loginName` or adding a new field. `secureConnection`, the suffix and the caption handling stay as they are. A test should check that the URL for a given position is the base built from `dbName`, followed by that item's `imageName` and the suffix. It should also check that this agrees with the URL the grid adapter produces for the same item.